The network payload records in com.brilatro, starting with UploadAudioPayload, refer to Minecraft's networking types through unclear numbered names such as class_8710, class_9139 and method_56479. They are hard to read and review, and probably do not build cleanly alongside code written against the descriptive Minecraft names. The payloads should use the readable names while keeping exactly the same channel identifiers and the same wire layout, so that existing clients and servers still understand each other.

UploadAudioPayload is a record of mobType and audioData that implements the payload interface under an opaque name. Its ID is built from the "brilatro" namespace and the "upload_audio" path. Its CODEC is a two-pair composite: a UTF-8 string codec for mobType, then a byte-array codec for audioData, closed by the constructor reference. An overridden accessor returns ID. None of the numbered names says what it is, so even checking that the codec pairs match the constructor order takes guesswork.

I will move the record onto CustomPacketPayload, CustomPacketPayload.Type, ResourceLocation.fromNamespaceAndPath, StreamCodec.composite over RegistryFriendlyByteBuf, and ByteBufCodecs.STRING_UTF8 and BYTE_ARRAY. The accessor becomes type(). It has to match the interface method exactly, or @Override stops compiling. The identifier string and the pair order stay as they are, so encoded bytes do not change.

Fixing only this file would leave the package split between two naming schemes, so ReceiveAudioPayload, LockStatusPayload and RequestAllAudioPayload get the same treatment. The lock payload used a differently named single-pair composite call, and that becomes composite with BOOL. The empty request payload becomes StreamCodec.unit. Any registration or handler code that calls the old accessor or codec names probably needs a look too.

A test should round-trip an UploadAudioPayload through CODEC and check that mobType matches and audioData has equal contents. The check must use Arrays.equals, because record equality compares the arrays by reference. It should also assert that ID resolves to brilatro:upload_audio, and cover an empty byte array.